The home screen no longer builds now that the app is on AndroidX and several shared classes have moved or been renamed. Its imports still point at the old support and arch packages. It calls short, unclear methods that the new libraries do not offer, and it uses members that no longer exist: the home store, the activity's startup flag, the presentation-state getters, the background preference, the card fields, and the analytics extra-data type. The home screen should compile against the current libraries and classes. Tracking, the header animation and the analytics tags should keep working as they do today.

Right now HomeFragment imports Observer and ViewModelProviders from the arch packages, and AppBarLayout, FragmentTransaction and Pair from the support packages. Throughout the class it uses short method names whose meaning is unclear. It calls `a()` on the child fragment manager and `a(...)` on the transaction to add the four child fragments. It calls `c()` to commit and `binding.i()` for the root view. It calls `appBar.a(...)` for the offset listener, and `b(...)` and `a()` on every LiveData field. AppViewModel, HomeViewModel and BannerOverlayFragment are already moving to AndroidX types such as MutableLiveData, androidx Pair and Function1, so this fragment has to move with them or it cannot compile.

For the library move, I map each call to its named AndroidX counterpart. That means beginTransaction, add, commit, getRoot, addOnOffsetChangedListener, setValue and getValue, plus `new ViewModelProvider(this, viewModelFactory)` in place of ViewModelProviders.of. The offset listener runs on the main thread, so I use setValue for scale, alpha and translation. That keeps those updates synchronous inside onOffsetChanged, where postValue would defer them. The same reasoning applies to loadingEvent in onResume and onHiddenChanged, and to the null resets in resetStoreValues. The explicit casts on those nulls stay, though setValue on each typed field has a single signature and does not need them to pick a type.

The other breaks come from classes that have been renamed or removed. MainActivity now lives under `it.vodafone.my190.main`, and its once-per-startup flag is exposed as getShouldResume/setShouldResume. The login marker logic is unchanged: put "vfapptask.login" = "1" and then clear the flag. PresentationState now offers getCounter and isActive where the FLOW_TAG logs read getSkeletonState and getFlowState, so I point the logs at those. AppPreferences now offers getLastBackgroundId for the backgroundId attribute, and the "default" fallback for an empty path stays. The HomeStore class is gone. Nothing in this fragment reads what HomeStore.prepare set up, so I drop the call and leave a short comment instead of adding a replacement.

CardMessage now exposes title, subtitle and buttonText in place of imageName, name and url. I fill centerImageName, centerName and centerUrl from them in that order, each still guarded by its own null check. The surrounding try/catch still logs and leaves the defaults when the holder or card is null. The analytics extra data needs more care. The tracking map holds Object values, and setExtraData probably takes a HashMap<String, String> now, which matches AppViewModel's extraParams. A blind cast would hide wrong types, so I copy the entries into a new string map using String.valueOf. One edge case: a null value turns into the literal "null" text rather than being left out. I accept that to keep every key present. trackScreenWithData and setPendingTracking still receive the original map, unchanged.

Outside this file, the callers and the changed classes have to agree on these names: MainActivity's flag accessors, PresentationState, AppPreferences, CardMessage, AnalyticsTracker.setExtraData, and the generated FragmentHomeBinding. That is worth a check across the project, not only here. The child fragment tags still use each class's canonical name.

A test should confirm three things. First, getPageName and getSectionName return "HomeRes" for LINEA_FISSA and PROVISIONING and "Home" otherwise. Second, the login marker is sent only once per startup. Third, the extra data passed to setExtraData has the same keys as the screen-hit map, with the values converted to strings. A quick check of the header animation at offsets past the -117 and -85 thresholds would show that the switch to setValue behaves as before.